The composable content lambda class ComposeContentLambda3 declares its click callbacks and text styles with the types Thunk and TextAppearance. These do not line up with what the Compose and Kotlin APIs around them use: typography entries are TextStyle, and callbacks such as retry, onDone and the entry click actions are zero-argument Kotlin functions. As long as these casts and local declarations use the mismatched types, the class does not type-check cleanly against the real APIs. I want it to use the proper types throughout, with no change to runtime behaviour, so it builds and matches the sibling composable files.

Right now ComposeContentLambda3 casts several values to Thunk: the side effect passed to Effects.sideEffect, the remembered method reference for pull-to-refresh, the remembered retry reference, the captured onDone, onLeading and onTrailing callbacks, and the remembered action objects handed to MenuButton.render and EntryRow.render. It also uses TextAppearance for typography entries: the body style local in the toggle branch, and the cast on the captured style passed to Common.text. It is unclear what Thunk and TextAppearance refer to. What I can say is that they are not the types the surrounding API speaks. TypographyProvider.current(composer).body is a Compose text style, and the callbacks are plain zero-argument Kotlin functions.

So the need is a type mismatch, not a logic bug. Every place a callback is cast or declared should use kotlin.jvm.functions.Function0, and every typography value should be androidx.compose.ui.text.TextStyle. Function0 is already imported at the top of the file, so only TextStyle needs a new import. I am not going to introduce a wrapper or adapter to bridge between the old names and the real ones. The values are already the right runtime objects: MethodReference instances, ActionLambda, EntryClick and ToggleClick. Only the static type is wrong, so correcting the casts is the smallest honest fix. It also matches the same substitution in sibling files such as ScrimKt and DeclineDialogContent, where TextAppearance locals become TextStyle in the same way.

A few spots need care. The pull-to-refresh argument is cast through CallableReference first and then to the function type. I keep that double cast and only change its outer target, since the callee expects a Function0. Likewise the retry reference is created as a MethodReference to RefreshableViewModel.retry and then cast to the function type. The remembered objects keep their memoisation logic exactly. The composer.g and composer.i checks decide whether ActionLambda, EntryClick or ToggleClick is rebuilt, and none of that depends on the declared type. The comments about OR-ing every change check and about the fixed group key for the remembered list content stay true, because I am not touching that code.

I also need to confirm that the callees agree. EntryRow.render, MenuButton.render, ErrorViews.show, LayoutSupport.pullToRefresh and Effects.sideEffect should all take a Function0 in those parameter positions, and Common.text should take a TextStyle. These still need a look to confirm the signatures. If any of them is declared with the old types, it has to change as well, or the casts will just move the mismatch elsewhere. The other composable files in the project seem to be getting the same treatment, along with related fixes such as LazyItemScope, PaddingValues and ComposableLambda. I should keep them consistent rather than mixing old and new types across call sites.

For edge cases, the captured fields capturedA, capturedC and capturedD are typed as Object and cast at use. If the lambda is ever built with something other than a Function0 in those slots, the cast will fail at runtime, as the old cast presumably would too. Nothing here adds a new failure path; the casts only become accurate.

To test this, the main check is that the file compiles against the real Compose and Kotlin types. Beyond that, a composition test should confirm that behaviour is unchanged. Tapping the leading, toggle and trailing entries should invoke their callbacks and dismiss the sheet. Retry in the failed state should call RefreshableViewModel.retry. The body and captured styles should render text with the expected typography. Recomposing with the same callbacks should not rebuild the remembered actions.